The call task that answers incoming calls, starts a call after the permission check and restarts infinite animations is written against types with unclear one- or two-letter names. Its remote callback is typed as a password-change listener, even though it is the call signaling client. This makes the file hard to read and easy to break. Also, for video calls, an unexplained helper check can skip both the permission request and the call start. The file should use the real signaling, permission and Compose animation types. Video calls should always reach the permission check, and everything else should behave as it does now.

CallTask is a single class with three constructors. Each one fixes a kind and a slot order, and invoke casts the slots back by position. For kind 0 it reads the WebRtcClient from a MutableState, builds a session callback and starts local media. It then creates an answer only when a peer connection exists. For kind 1 it sets the start flag straight away for audio calls. For video it checks RECORD_AUDIO and CAMERA and launches the permission request when either is missing. For kind 2 it restarts an animation whose bounds changed, by writing fields named a, b, e, f and g and reading i on a z_2, and building an N_2 by hand. None of those names say what they are, and the remote callback is typed ChangePasswordResponseListener, which is plainly the wrong name for a call signaling client.

The plan is to express each branch in the types it really uses. The callback slot becomes CallSignalingClient, which other call code such as collectStateCoroutine already takes. I also need to update AcceptCallAction, because its remoteCallback feeds this constructor. The answer callback becomes SessionDescriptionSender with the same four-argument shape. I need to check that its constructor really takes the id, the client, the remote id and the int 1 in that order. The getPeerConnection() calls become the peerConnection property, which WebRtcClient should expose. Permission checks go through ContextCompat.checkSelfPermission.

For the animation branch I want InfiniteTransition.TransitionAnimationState and AnimationSpec, and I want to call updateValues instead of poking fields. That helper stores both bounds and the spec, builds the new animation, marks the state unfinished and flags the transition for a restart. This is what the hand-written block did, except that the old block probably never stored the spec, so the new call is slightly more complete. Copying each field write under a real name is the other option, but it would duplicate library logic that can drift. Since these members are not public, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the cost of the approach, and I should keep it limited to this one file.

The video permission branch also sits behind a_2.o0(context), whose meaning is unclear. When it returned false, invoke did nothing: it neither requested permissions nor set the flag, so the call could stall silently. I drop the gate so that every video call goes through the null-context and two-permission check. A null context still leads to the request for both permissions, as the existing comment describes.

Some edge cases need to stay as they are. In kind 0 the client is read at invoke time, so a cleared state returns before local media starts. startLocalMedia still runs before the peer-connection check, and a null connection still only logs the error. In kind 2 the bounds are compared with equals, so Int 1 against Double 1.0 still counts as a change and resets the animation. The casts in invoke must match the new constructor parameter classes, or kind 2 will fail at runtime.

Tests should cover the following. In kind 0, a null client starts no media, and a client without a peer connection starts media but creates no answer. In kind 1, an audio call sets the flag directly. A video call with either permission denied, or with a null context, launches both permissions; with both granted it sets the flag. In kind 2, equal bounds leave the state untouched, while a changed bound, including a mixed Int/Double pair, updates both bounds and restarts the animation.